Components still reach their attributes and style values through Java-style getter calls such as getAttributesD() and normalStr(). This is out of step with base types that now expose these as Kotlin properties. DPWInput should match so the project compiles and reads in one consistent style.

DPWInput overrides getAttributesD() as a function returning attrs(). In its placeholder-weight fallback it also calls fontWeightArray.normalStr(). The shared types it builds on are moving to Kotlin properties. DOptGroup, DSelect and DToggleButton move the same way: to attributesD, normalStr, disabledStr, colorArray, and a themeType override in place of themeD. If DPWInput keeps the function override, it probably no longer overrides anything and fails to compile. Its call sites break the same way.

I'll turn the override into an `override val attributesD: DBaseAttributes` with a getter that returns attrs(), the same form the other components use. Keeping it computed rather than a stored field means it always reflects the current attrs(). The normalStr() call becomes a property read. The null and blank fallback around placeholderWeight stays as it is, still ending in ?: "". Other uses in this file, such as themeD or colorArray setters, still need a look. A test should check that attributesD returns the same object as attrs(). It should also check that a blank placeholderWeight falls back to the normal font weight.